The character-select menu, the screen with three saved-character slots, still reads its screen size, touch flag, key and pointer state, status line, sound and background from the old canvas statics. It also uses outdated names for the frame counter, the part table, the local-player accessor, the per-frame part offsets and a slot's image field. The rest of the project now uses a single screen-state holder and the clearer names, so this screen no longer lines up with them. It should be brought in line with no visible change to layout, selection, touch handling, drawing or the exit action.

This screen lays out a row of three cells. The cells are 48 wide, or 32 when the screen is under 160 pixels. On touch screens wider than 200 they grow to 74 by 110 with a gap of 25, which drops to 6 below 320. Right and left keys wrap the selection over the three slots. A pointer press inside the grid picks a cell by dividing by cell width plus gap and clamping to 2. A release inside the grid arms a five-tick delay, and a release outside sets the selection to -1. onHide advances a scrolling counter and wraps it to 100 once it passes three screen widths plus 100. paint draws four part layers for each filled slot and falls back to the default slot for that kind when a part set has fewer than eight frames or any frame is missing or not loaded. Every one of these reads goes through GameCanvas statics or through old names on Game, Player and the slot entries.

The need is consistency. The frame-level state (sizes, centre, touch flag, keyDown, pointer fields, isPointerIn, clearKeys, clearPointer, setStatus, changed, drawBackground, sound) now lives on Screen, the surface that GameCanvas hands every paint, update and input event. CharCreateScreen already reads Screen.width, Screen.height, Screen.touchScreen and Game.backgroundOffset. The counter is named backgroundOffset because it scrolls the background, and the part table is Game.partSets. Player exposes getLocal, partOffsets and slotFor, and each slot entry carries imageIndex. Leaving this class on the old names would split the state across two places or stop it from compiling.

I do a straight rename rather than add forwarding statics on GameCanvas. Aliases would keep two names for one value alive and hide which holder owns the frame state, and the sibling screen is already moving directly. Screen's setSize fills screenWidth, width and fullWidth from the same value, so I keep screenWidth here and do not switch to width. That keeps the arithmetic identical. The subtraction still binds before the shift in the originX formulas, so at width 176 the origin stays at 11.

One spot needs thought. The exit button on wide touch screens was placed relative to GameCanvas.footerY minus 26. Screen has no footer field. CharCreateScreen puts its soft items at Screen.height minus constants3[5], and its comment says 26 pixels above the bottom, so I use Screen.height minus 26. The x stays at half the width plus 88. This holds only if footerY was the full screen height, which is probably the case, but I want to check how footerY was set before trusting it. The call to Player.getLocal before slotFor replaces reset. It probably just makes sure the local player exists, but I need to check that getLocal has no side effect that reset lacked, or the other way round.

Everything else stays as it is: the clamping, the -1 cancel, the five-tick delay, the wrap to 100, the layer order (fourth, first, second, third), descriptions hidden on touch screens of 200 pixels or less, and the exit action closing settings and stopping sound. I still need to look over the other users of the old names, such as anything else reading Game.frame or Game.slotTable, and make sure they move together.

Tests should pin down the layout: originX and originY at widths 176, 240 and 320 with touch on and off, plus the 32-pixel cells under 160. They should check the exit button's position on a touch screen at least 320 wide. Keys 6 and 4 should wrap across 0 to 2. A press just past the right edge should clamp to index 2, and a release outside the grid should give -1. Finally, backgroundOffset should reset to 100 on the call that takes it past screenWidth * 3 + 100.